The bid flow passes one integer through several classes under a different name in each. It is `adIndex` in the payload task, `position` in the bid callback handler, and `code` in the failure task. The ad unit is likewise `config` in one place and `request` in another. The integer ends up as the first argument of `AdCallback.onFailure`, so calling it a "code" is actively misleading. I want each concept to keep one consistent, accurate name across the payload task, the callback handler and the failure runnable, so the flow reads end to end. Behaviour must not change.

At the moment `BidPayloadTask` holds an `AdUnit` called `config` and an int called `adIndex`. It resolves an adapter and tries to get a bidding token. If there is no token, it builds a `BidRequestBuilder.BidCallbackHandler` in a local named `temp` and asks the adapter for a bid response. Otherwise it posts a gzip body and later either posts a `BidFailedTask` or calls `AdDispatcher.loadAd`. The same int and the same ad unit go into `BidCallbackHandler`, where they become `position` and `request`. They also go into `BidFailedTask`, where the int becomes `code`. That int is what `target.onFailure(code, "", message)` hands back to the listener, and what `loadAd` receives.

The code works; the trouble is the naming. A reader following a failure has to notice that `adIndex`, `position` and `code` are one value. `code` sitting next to a message string suggests an error code, which it is not. The value identifies which load request a success or failure belongs to. Nothing I can see here treats it as an index into anything, so `requestId` describes it better than "index" or "position". For the ad unit, `adUnit` simply matches its type. `config` and `request` each imply something else, and `request` is easy to confuse with `AdRequest`, which this file also builds.

I am choosing one name per concept across all three classes instead of only tidying `BidPayloadTask`. Renaming just one class would leave the handoff points mismatched, and that is exactly where confusion comes from. I am also leaving the `int` type alone rather than wrapping it in a type, because the listener and `AdDispatcher.loadAd` take a plain int. The local `temp` becomes `bidCallback` while I am in there.

These are public final fields, so the renames are a source change for anything that reads them directly: `BidPayloadTask.config`/`adIndex`, `BidCallbackHandler.request`/`position`, and `BidFailedTask.code`. I need to search the project for such field accesses and update them. Otherwise compilation breaks. Constructor callers are unaffected because only parameter names change and positions stay the same. `BidFailedTask.target` and `message` keep their names. `networkId` is already clear and stays as it is.

I need to keep the behaviour exactly as it is. That includes the second `resolveAdapter` call in the no-token branch with its null check, the outer catch that still reports "C2S bid failed", and the empty string passed to `loadAd` in `onBidSuccess`. The log tags and messages stay the same apart from reading `adUnit.name`. The "Not integration BidAdapter" and "Load Error: getPayload error" messages also stay unchanged. In `BidCallbackHandler.onBidSuccess` the mediation id is still read from the ad unit, now as `adUnit.mediationId`.

No new test strictly requires this. Still, a check that the id goes through unchanged would guard the rename against a mix-up. One test would build a `BidFailedTask` with a known `requestId`, run it, and assert that the listener's `onFailure` gets that same integer and message. Another would call `BidCallbackHandler.onBidFailed` and confirm, after the main looper drains, that the failure carries the original `requestId`. If existing tests touch the old field names, they need updating along with the code.